Every place that reads or writes the stored user settings casts `securityHelper.prefs` to `SharedPreferences` first, and each of those files imports the type just for that cast. This is noisy and easy to get wrong. Call sites should use `prefs` directly, with the same stored values and behaviour.

In StoreCoinsLoader, after the coin balance is fetched and shown in `txtStoreCoinsBalance`, the value is saved under `user_coins` through `(activity.securityHelper.prefs as SharedPreferences).edit()`. The `android.content.SharedPreferences` import exists only for that cast. The same cast appears in LoadProfileJob, ProfileSettingsUpdater, WebWorkspaceClickListener, HeaderButtonClickListener, ClickDispatcher, ProfileSettingsActivity and ReaderActivity. This probably happens because `prefs` on SecurityHelper is not typed as `SharedPreferences`. Once SecurityHelper exposes `prefs` with that type, which I still need to check or change there, the casts are redundant and can go in every caller, along with the imports that become unused.

Keeping a local cast helper would only move the noise elsewhere, so I will drop the casts instead. The keys (`user_coins`, `user_daily_goal`, `app_theme` and the rest) and their defaults stay as they are. A test should check that after a successful coins response, `user_coins` holds the parsed value. It should also check that a failed request leaves both the stored and the shown balance unchanged.